The action games screen has several problems. "Duck hunter" appears twice in a row in the main grid. Tapping a game opens a plain default Custom Tab instead of the tab we configure, so the Chrome package preference is lost. The native ad's load-failure handler never seems to run, so failures go unlogged. An interstitial that finishes loading after the user has left the screen can still appear over whatever screen they are on now. The native ad is not released when the view goes away. Each game should appear once, taps should open the configured tab, and ads should behave and clean up with the screen.

`gamesList` is a hand-written list. Its first two entries are the same "Duck hunter" game, with the same URL and drawable `C5`, so the grid shows it twice side by side. The comment above the list gives 62 entries, and the comment about the RecyclerView item view cache repeats that number. Once the duplicate goes there are 61, and both comments need that figure. The cache-size reasoning still holds, because 170 and 150 both exceed 61 and the tournament list's 12.

The four click paths each build `customTabsIntent` and call `setPackage("com.android.chrome")` on its intent. Inside the try block they then build a second intent with `new CustomTabsIntent.Builder().build()` and launch that one. The configured intent is thrown away and the Chrome package never reaches the launch. The minimal fix is to launch the intent that was already configured. I could instead delete the local variable entirely, but pointing `defaultIntent` at `customTabsIntent` keeps each edit small and identical across the four copies. The same pattern is being fixed in the sibling fragments. The catch for `ActivityNotFoundException` matters more now. If Chrome is not installed, the package-pinned launch throws, and the existing fallback to other browsers handles it as before.

The native ad loader's `AdListener` defines `onAdFailedToLoad(int errorCode)`. The SDK callback takes a `LoadAdError`, so this method probably overrides nothing and the log line never fires. Changing the parameter to `@NonNull LoadAdError loadAdError` makes it a real override. I need to confirm that `LoadAdError` is imported in this file. I can't add `@Override` without checking that it compiles against the SDK version in use, so I'll leave the annotation off for now.

The interstitial can finish loading after the fragment's view is gone. The callback then stores the ad, attaches a `FullScreenContentCallback` and proceeds, even though the user has moved to another screen. An early `getView() == null` check at the top of `onAdLoaded` drops that ad. I considered cancelling the load, but the callback-side check is simpler and matches what the other fragments are getting. The "Ad showed fullscreen content" log message inside `onAdLoaded` is misleadingly worded. Fixing it is out of scope, though.

For the native ad, I'm adding an `onDestroyView` that calls `nativeAd.destroy()` and nulls the field. It runs after `super.onDestroyView()`, next to the existing `onResume`. One thing still needs a look. In the loader lambda, `template.setNativeAd(nativeAd)` probably uses the lambda parameter. I have to check whether the `nativeAd` field is actually assigned there. If it isn't, the new cleanup never sees a non-null ad and the fix does nothing. Another edge case is a view recreated on the same fragment instance. Nulling the field after destroying keeps a second teardown from calling `destroy()` twice.

Tests should check several things. `gamesList` should hold 61 entries, with "Duck hunter" appearing exactly once. The intent launched on a tap should carry the Chrome package, and when Chrome can't be resolved the fallback browser intent should still start. An interstitial callback that arrives after the view is destroyed should not show or store the ad. Tearing down the view should call `destroy()` on the native ad and leave the field null. A simple log assertion can confirm that the failure callback now fires when a native ad fails to load.